When a function literal is written inside the body of another function literal, the inner one currently picks up the outer literal's recursion, metadata, arguments and environment handles, because it reuses whatever handle is already registered under those names. The inner function should get its own handles, so that its arguments, metadata and self-reference resolve to itself and not to the enclosing function. Without this, nested lambdas can bind to the wrong tuple. Top-level literals should keep reusing an existing handle as they do today.

Today `getHandle` looks up a name in the `ExprContext` and returns the existing `TupleHandle`, creating a fresh one only when the lookup gives null. That reuse is intended for a context that already has a handle under that name, but the body of a literal is bound in a child `ExprContext` built from `ctxt`. That child probably inherits lookups from its parent, so a literal nested in the body finds the outer literal's handles under `RECURSION_HANDLE_NAME`, `METADATA_HANDLE_NAME`, `ARGUMENTS_HANDLE_NAME` and `ENVIRONMENT_HANDLE_NAME` and ends up sharing them.

I don't want to stop reuse everywhere, because the non-nested case depends on it. Instead I shadow those four names in every context a body is bound in with one sentinel handle, and have `getHandle` treat the sentinel like a missing entry and create a new handle. A single static sentinel is enough because only its identity is compared. The shadowing has to happen in both places that bind a body: `bodyContext` in the main binding path and `typecheckBodyCtxt` in the typecheck path. Otherwise the typechecked body and the real body would see different handles. I still need to check that `addHandle` in a child context shadows the parent's entry and does not throw on a duplicate name. I also need to check that nothing resolves fields through the sentinel itself.

A test should nest a function literal inside another and confirm that the inner one's arguments and metadata refer to its own tuple. That holds for recursion too. It should also confirm that a top-level literal still reuses a handle that is already in its context.